The switch thumb's element does not fit the shared modifier-element base that the other elements now use. It should plug into the same hierarchy and node type as the text field semantics element, so the switch thumb keeps being created and updated correctly.

Right now ThumbElement extends NodeElement and its createNode and updateNode deal in UiNode. But NodeElement is now a final class that extends NodeElementBase and only builds a StateNode. That makes it a sibling element, not a base, so ThumbElement cannot keep extending it. The shared parent is NodeElementBase, and the node type passed through create and update is ModifierNode, as in CoreTextFieldSemanticsModifier and NodeElement.

So I am changing the superclass to NodeElementBase and retyping both overrides to ModifierNode. The bodies stay as they are. createNode still builds a SwitchThumbNode and copies interactionSource, checked and the rest onto it. updateNode still casts to SwitchThumbNode and keeps its rule that a change of checked resets the node before the new value is stored. Because ThumbElement's methods are named createNode and updateNode while the others use create and update, I still need to check that these names match what NodeElementBase declares. The @Override annotations will show any mismatch at compile time.

The cast in updateNode now accepts any ModifierNode, so passing a node of the wrong type throws ClassCastException, the same as in NodeElement. A test should check two things. First, that createNode returns a SwitchThumbNode holding the element's values. Second, that updateNode with a different checked value resets the node and then stores the new value.